In the room booking calendar, when a second person is added (for example a nurse after the doctor who booked first), the calendar switches to her sex, but any days I tap afterwards are still added to the first person's dates. The second person's row does not get them, and the first person's row gains days that nobody picked for him. Days picked after adding someone should belong to that person, and the first person should keep only his own days.

When a person is added, the onNext handler in ReservationDialog switches the calendar to that person's sex, but only while mUserList has zero or one entries. It does not move mClickUserIndex to the new person and does not clear the calendar's multi-select. So the calendar still marks the first person's days, and later taps are credited to whichever index was selected before. The handler also starts calendars as null and then fills it from stored orders or from getChooseFristCalendar, which drops the other dates the person was added with.

My fix stays inside that branch. I point mClickUserIndex at the new person, whose index is mUserList.size() before she is appended. I clear the multi-select and seed calendars from roomEntity.getCalendarList(), so her own dates show when no stored orders replace them. I could instead reselect her through the row-click path, but that only reads dates already on the list. The row click in onSimpleItemChildClick has a related gap: it puts a person's dates back but leaves the colour of whoever was shown before. So I also set the sex there, before putMultiSelect. Only the first two people switch the calendar, and I leave that condition as it is.

The test signs in as zhangsan, opens 订会议室 and the calendar, and taps today. It then posts an RXRoomChooseUser for 李护士 and taps tomorrow. 张医生's row must still show exactly one day, and 李护士's row must show two, counted by the "周" in each row's text. Tomorrow can fall in the next week row when today is Saturday. So I turn tapToday into tapDay, which takes a day offset and works out both the week row and the column, and tapToday calls it with zero.